When a proposal on the leader fails to gather its required acknowledgements in time, the caller gets a replication failure. The entry still sits in the followers' logs, though, and a later successful commit makes the followers apply it. The leader never applies that entry itself, so its event log ends up one entry short of its followers' logs. The leader should apply such an entry once a later commit covers it, so that leader and followers read back the same events. This matters because reads against the leader otherwise silently miss data that the replicas have.

Today, when replicateToFollowers returns false in the direct propose path, or the required acks do not arrive in the batch path, BatchRaftReplicator fails the futures and returns. It never hands the entry to asyncStateMachine. The follower has still stored the append, and because Raft commit is cumulative, the next leaderCommit makes the follower apply everything up to it, including the orphaned entry. So the leader's log diverges from its followers by exactly the entries whose acks fell short.

I plan to remember those entries in a concurrent queue when acks fall short. On the next successful commit, in both the direct and the batch path, I drain the queue and apply each one, marking it applied in dataLog, before applying the new entry. That keeps them in index order ahead of it, as the followers would. I prefer this to retrying the failed entry on its own, since the caller has already been told it failed and the later commit settles it anyway. Draining inside the commit path also avoids a separate background task. On stepping down, I clear the queue, because a new leader decides the fate of those entries and applying them on this node later would be wrong. I still need to check that applyAsync copes with entries arriving out of the usual single-entry sequence.

The test wraps an in-memory transport so that appends reach the follower but answers never come back while a flag is held. It uses a short ack timeout, so the first proposal's join throws a CompletionException. Then it releases the flag, proposes a second event, and asserts that the follower's log and the leader's log each hold two events.